Validators call the shared validation result through a mix of unclear short names (`a()`, `b()`) and older names. Every validator should use one clear, consistent set of accessors for the path stack and the pass/fail state, so the code compiles and reads sensibly.

BasketValidator walks `basket.promoCodes`. For each entry it pushes `"promoCodes[i]"` onto the result's path stack and runs `PromoCodeValidator.validate`. It returns the shared result at the first promo code that fails, and it pops the path in a `finally` so the stack stays balanced even on that early return. The trouble is that it reaches the result through `a()` and `b()`. Those names say nothing about what they return. Other validators use `getPath()` and `isValid()`, and ThreeDFormResultValidator calls `a("htmlForm")` for marking a field. With no single vocabulary, nobody can tell these are the same operations. I'm settling on `getPathStack()`, `isValidated()` and `setInvalidatedField()` everywhere, rather than keeping the short names as aliases.

The control flow stays the same; only the calls change. BasketValidator reads `basket.promoCodes` directly, so that field in Basket has to drop `private`. This probably works only because both classes share a package. The remaining validators that aren't updated yet still need a look. A test should show that a failing promo code stops the loop, returns the shared result, and leaves the path stack empty.